The scene class that sends the personal social-settings update is named IntValueScene. The name only says it carries an int, so at call sites such as the follow-user fragment and the privacy screen it is not obvious what the request does. Give it a name that says it updates personal social settings, keep its behaviour exactly as it is, and update every place that uses it.

This scene class holds an UpdatePersonalSocialSettingsReqResp request and an int flag. Its doc comment says it sends an integer setting value and saves it to the session on success. BaseFollowUserDoingFragment constructs it with 0, keeps it in the updateSettingsScene field, sends it through NetworkState.getNetCore() and shows a progress dialog. PrivacyActivity sends it with 1 or 0 depending on UserUtils.isAccountAvailable(). The name IntValueScene hides all of this. A generic name also invites reuse for unrelated int settings, which would be wrong because the request type is fixed. I could leave the name alone and rely on comments at each call site, but a name that matches the request it sends fixes every caller at once. So I am renaming the class and its constructor to RequestUpdatePersonalSocialSettingsScene. Nothing else changes: the fields, the flag semantics and the send paths stay as they are.

In this fragment that means updating the import, the field type and the construction. PrivacyActivity needs the same edits, and I still need to search the project for any other references, including reflection or string lookups. Response handling keyed on the op code should be unaffected by the rename. A test only needs to confirm that both screens still compile and send the request with the same flag values.